Text signature verification in the V1 service can report success for a CMS signature that holds more than one signer, even when one of those signers does not match the text. The outcome apparently depends on signer order, so a failing signer followed by a good one can pass. Any failing signer should fail the whole text verification, whatever comes after it, so that a partly valid signature is never accepted.

A single good signature already verifies with status 1 through verifySignatureText, and the same signature checked against the altered text "Transfer 900 SAR to account 12345" gives 0. The weak spot is the multi-signer case. The verification probably walks the signers and keeps a single verified flag. A failing signer lands in the catch, which sets verified to false, but the loop carries on, so a later signer that verifies may leave the call reporting success. Adding a break in that catch ends the walk at the first failure, so no later signer can set the flag back. That is the smallest change to the existing loop. Restructuring it into an explicit all-must-pass check would also work, but it touches more code for the same result.

The test should pin down the ordering case. I take the signer from a signature made over the hash of the altered text, put it ahead of the good signer, and rebuild the CMS with CMSSignedData.replaceSigners. Verifying the original text against that signature must return status 0. The existing single-signer checks stay as they are.